The tab-reset loop in the material type adapter paints each tab's background with the raw hex literal 0xFFffffff. The mixed-case literal is hard to read and easy to mistype. Tabs should still reset to plain white, written in a clearer, self-describing form, with no visible change.

In the adapter's reset loop, every tab in tabViews (one per item in getData()) gets a white background, the textColor resource as its text colour, end ellipsizing, and focus turned off. The selected tab is then styled apart, with grey, primary-coloured text and a marquee. The background is set with the literal 0xFFffffff. That value is opaque white, but the mixed case hides it, and a single wrong digit would silently give a different colour or alpha.

I'll swap it for Color.WHITE from android.graphics and add that import. The int value is the same opaque white, so nothing on screen changes. I'm not moving it into a colour resource like the text colour uses, because that would mean touching resources for a fixed white. The indexing risk the comment raises, where tabViews.get(i) can go out of range before every tab is bound, is left untouched. No test is needed beyond checking that tabs still render white.